TaxDetailsDataModel objects that carry the same tax rates or allowed values in a different order can hash differently. This breaks hash-based collections and change detection, which treat such equal objects as different. Equal objects should always hash the same, whatever the list order.

Right now `hashCode` in `TaxDetailsDataModel` folds in `rates?.hashCode()`. The nested class folds in `allowedValues?.hashCode()` the same way. A `List` hash depends on element order. The equality for these models probably compares those collections without regard to order, though I still need to check the `equals` bodies to be sure. If it does, two instances can be equal and still hash differently. That breaks the contract and makes `HashSet`, map keys and `distinct()` give wrong results. The fix is to hash `rates?.toSet()` and `allowedValues?.toSet()`. A set's hash is order-independent, and the null branch still gives 0.

Sorting the lists first would also work, but it needs the elements to be comparable, and a set needs nothing beyond the elements' own `hashCode` and `equals`. One edge case is duplicates. Converting to a set collapses them, so lists that differ only in how often an element repeats hash the same. That is allowed, since unequal objects may share a hash. It is the right match if `equals` is set-based, which I need to confirm. A test should build two models, and two nested instances, whose lists hold the same elements in different orders. It should assert that both `equals` and `hashCode` agree, and that a `HashSet` keeps only one of each.